Some test Javadoc comments in the cash management tests, and in the bank users tests, still begin with short codes such as "E1:", "E2:" or "G2:". These labels mean nothing to a reader. The comments should open straight with the description of what the test checks.

In CashManagementTest, two test comments open with a bare label. One starts with "E1:" and covers the statement link on an external account's name. The other starts with "E2:" and covers the MT940 export. BankUsersTest has the same pattern with "G2:" before the Display link description. The codes are probably left over from some internal checklist. Nothing in the code explains them, so they add noise rather than meaning. The descriptions after them are already complete sentences.

I am dropping only the prefix and capitalising the first word ("The name…", "The statement…", "The Display link…"). The rest of each comment stays as it is. Rewording the descriptions is out of scope. Other comments in these files may carry similar labels, so I'll search for them. This is a comment-only cleanup, so no test behaviour changes and no new test is needed. The suites should still compile and run as before.